The account cancellation result screen can crash when it opens without a list of failure reasons in its intent. Separately, tapping the confirm-cancel button with an empty or whitespace-only verification code still sends the logout request. The screen should tolerate missing data, and it should only submit a code that has real content.

In the failure branch, the activity builds a CancellationAccountResultAdapter and passes intentResult straight to adapter.replaceData. If intentResult is null, which can probably happen when the extra is absent, replaceData may throw, depending on how it treats null. A plain null guard is the least invasive fix: the adapter just stays empty. I'm not substituting an empty list, because skipping the call gives the same visible result.

In the click handler for include_cancellation_account_success_sure_cancel_btn, the check only asks whether getText() is non-null. An EditText normally returns a non-null Editable, so empty input goes straight to getLogOut. I'll also require that the trimmed text is non-empty, which sends blank input to the existing else branch. The request itself still gets the untrimmed text, as the existing comment says, so any spaces inside a real code reach the server as typed. Tests should cover three cases: a null intentResult must not crash, whitespace-only input must not call getLogOut, and a valid code is passed through unchanged.